The app-list adapter on the Xposed settings screen is hard to maintain because its adapter base class, holder base class and override methods have unclear names. It also has a state bug. When a recycled row is bound to a different app, the old checked-change listener is still attached. Setting the switch for the new app then fires that old listener and overwrites the previous app's enabled flag. The adapter needs readable names that match the other list adapters. Its switch state must also stay correct while scrolling.

Right now AppListAdapter extends a base class named o0O0o000_2 and overrides o0O0OOoO to build an AppItemHolder from R.layout.item_xp. The holder extends o0O0OoO_2<MenuItem2>, and its bind override o0O0OOoo copies item.icon, title and subtitle into the binding. It then sets binding.enable.isChecked, and only after that attaches a new listener. The listener holds on to whatever item it was created for. When a recycled holder is rebound, the isChecked assignment fires the listener left over from the previous item. That writes the new row's value into the old MenuItem2, so one app's toggle silently changes another's.

I'm moving this file onto the readable API the other adapters are adopting: ViewHolderFactory with createViewHolder, and ItemViewHolder with setContent. The binding comes from app.ui.layout.ItemXpBinding. MenuItem2 is read through iconDrawable, titleText, subtitleText and checked. Inflation becomes R.layout.item_xp to parent, as in the location, GMS and package adapters. That probably relies on an infix helper on the base class and not Kotlin's Pair builder, so I still need to confirm it resolves to a View.

For the bug, I clear the listener with setOnCheckedChangeListener(null) before assigning checked, then attach the fresh one. LocationAdapter handles the same problem by checking buttonView.isPressed instead. Clearing the listener is simpler here and doesn't depend on how the touch was delivered. A test should bind one holder to a checked item, then rebind it to an unchecked item, and assert the first item stays checked. A user toggle after rebinding should still update only the current item.